The health manager cards (SpO2, heart rate, temperature, breath, sleep) and the weight and step count screens are full of manual casts. Each comparison of the stored "userId" preference is cast to String, and each reading pulled from an entity's list is cast to its reading type. These casts hide what the data really is, produce compiler noise, and would fail at runtime, not at compile time, if the types drifted. I want this code to read its typed data directly, with no casts, while every card shows and behaves exactly as it does today.

In the SpO2 item provider, setLineChart takes a Sp02Entity, yet every access to item.sp02 casts the element to HealthMangerEntity.BloodOxygen. That includes the headline saturation, the below-95 warning check, the chart loop, and the reference line from the first entry's lastSaturationAvg. The edit-icon visibility and the click handler both compare currentUserId against getSpValue("NotSaveSpKey","userId","") followed by "as String". The call into setLineChart also casts item to Sp02Entity again.

The cause is typing further down. getSpValue apparently returns something untyped, so every caller casts. The entity lists are probably declared with a general element type, so every reader casts. I plan to fix both at the source. getSpValue should return the type of its default argument, so a String default gives a String. The lists on Sp02Entity, and on the heart rate, temperature and breath entities, should be declared with their concrete reading types. Once the types say what they hold, the casts at each use site can go. I could keep the casts and suppress the warnings, or wrap them in small helper functions, but that keeps the unchecked assumption in place. Fixing the declarations moves the check to compile time. The mViewModel cast in StepCountFragment falls into the same category, so the base fragment's view model should probably be typed too. That needs a look where the base class is declared.

The redundant Sp02Entity cast before setLineChart only compiles without a cast if item is already narrowed at that point. I need to confirm that an earlier is-check in the same scope gives that smart cast. If none exists, I need to narrow the type explicitly rather than drop the cast blindly. The when conditions already test "item is Sp02Entity" before reading currentUserId, and the breath and sleep providers use is/as? checks. Those smart casts keep working once the trailing String cast is gone. The temperature provider keeps its own (item as TemperatureEntity) in the edit check, and I leave that alone.

Behavior must not move. Several things stay exactly as they are: the 95 threshold, which entry is treated as newest (the last index), the reference line taken from index 0 and added only when lastSaturationAvg is non-empty, and the user-id gating of both the edit icon and the detail page. The string-to-number conversions stay unchanged as well, so this work introduces no new failure modes. The other callers of getSpValue across the project also need checking. Any caller that passes a non-String default and casts the result elsewhere must still compile with the generic return type.

Tests should pin down a few things. For a Sp02Entity whose currentUserId equals the stored userId, the edit icon is visible and a click opens the detail page. For a different user, the icon is gone and the click does nothing. A last saturation below 95 shows the warning icon and the amber color, and 95 or above does not. The limit line appears only when the first entry's lastSaturationAvg is non-empty. Similar user-id gating checks should cover the heart rate, temperature, breath, sleep, weight and step count screens.